The MiniAppAdvertView loads its cover image through unclear calls such as b_2.v(this).k(...).A0(imageView) instead of Glide's named API. That makes the image-loading step hard to read and maintain. The code should use Glide's readable with/load/into calls and behave the same as before.

Today, when MiniAppAdvertView gets a CourseAdVo, it inflates the mini-app advert layout if needed and looks up img_ad. It then loads the cover URL into the ImageView with b_2.v(this).k(url).A0(imageView) and sets a click listener that forwards to onAdvertClick. The names b_2, v, k and A0 tell a reader nothing, so it is hard to confirm this is a plain Glide load. The sibling GlideEngine, converter and PermissionDialog classes are moving to readable library names in the same pass. I am keeping this file in line with them, as Glide.with(this).load(...).into(imageView).

This is a rename only. The call chain, its target view and the listener replacement stay as they are, and so does the lazy inflation. I am not adding placeholders or transitions. The import has to switch to com.bumptech.glide.Glide. The project build probably needs checking that it resolves against the real Glide artifact. A quick check should confirm the advert still shows its cover and that a click still uses the latest CourseAdVo.